Exported contact vCards come out empty or cut off. The contacts provider often does not report the vCard's length up front, and a single read can return fewer bytes than asked for. Sharing or saving a contact should always write out the complete vCard text.

Today both the push activity and the contact detail fragment open an AssetFileDescriptor for the vCard URI and size a byte array from fd.getDeclaredLength(). They then call read once and turn the buffer into a String. The vCard provider often leaves the declared length unknown, and casting that value to int produces a wrong buffer size. The result is an exception or an empty buffer. Even when the length is known, one read call is not guaranteed to fill the buffer, so a long vCard can be truncated.

I'll put a single helper in UiUtilities. It reads the input stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then builds the String. This stops relying on the declared length at all, and it replaces three copies of the same broken code. Both files change to use the helper and drop their FileInputStream import. In the fragment I'll reset vcard to "" before each export so a failed read doesn't reuse stale text. The stream is still never closed, which probably needs a look. A test should cover a provider that reports an unknown length and a stream that returns short reads, and check that the full content comes through.